The home list adapter still casts the first campaign of a POI to its campaign type before reading its title. The cast is redundant noise that lint flags, and it keeps an otherwise unused import around. Clean it up, with no change in what the list shows.

In HomeAdapter, when a POI has exactly one campaign, the code casts `item.getCampaigns().get(0)` to `Campaign` and then calls `getTitle()`. With two or more campaigns it shows the generic "multiple" string instead. The cast is probably left over from a time when the campaigns list was not generically typed. If `getCampaigns()` now returns a list typed on `Campaign`, the cast does nothing. I should confirm that return type in Poi before dropping it. Once the cast goes, the `Campaign` import has no other use in this file that I know of, so it can go too. The same cleanup is being done for redundant `findViewById` casts elsewhere, so this matches that pass.

Behaviour must stay the same. A test should check that a POI with one campaign shows that campaign's title, and that a POI with several shows the multiple-campaigns string.